The single-day schedule responses for doctor, special-doctor and union clinic plans are deserialized into classes named PlanResult1 and PlanResult2. The names say nothing about what they hold and are easy to confuse with PlanResult. The request is to give the day-plan response and its payload descriptive names, and to keep every screen and test that reads a day's slots working exactly as before.

Today DoctorManager has two getDoctorPlanByDate overloads, one taking a url and one defaulting to Constants.SERVER_DOCTOR_DAY_URL. OfficeManager.getUnionPlanByDate does the same kind of call. All three post to BaseHttpManager with PlanResult1.class and hand back a ContentListener<PlanResult1>. The response carries data with a date and a list of Plan slots, and the tests suggest that data is a PlanResult2. The numeric suffixes are the whole problem: a reader can't tell the wrapper from the payload, or either of them from PlanResult. I'll rename PlanResult1 to DayPlanResult and PlanResult2 to DayPlan. Adding aliases or subclasses would keep both names alive, so I won't. The JSON field names stay the same, so deserialization should be unaffected.

The rename has to reach every caller in the same change or the build breaks. That covers the import and signatures here, OfficeManager, DoctorInfoPlanActivity, DoctorPlanActivity, UnionPlanActivity, and the BookingTest, ClinicsTest and MineTest helpers that call ask(PlanResult1.class, ...) or hold a PlanResult2. The existing tests should keep passing unchanged in behaviour. They compare the shown slot count against the fetched list, check that LeftNum drops after a booking, and check that the shown date text matches the requested day.